The inspect charts are being reworked. The summary chart and a new week/month period chart now expect a different data model from the shared inspect attributes class, and the two no longer match. Day entries need to carry their own step, distance and calorie figures next to their start and end. Other chart code must be able to look up an entry by index. The label set needs more descriptive slots. The chart pages also need shared state that today lives nowhere, such as whether the months range just changed. All charts should measure labels with the same text paint, so widths agree across the pages.

Today InspectAttr models a chart entry with startTime and endTime plus total, target, average and peak. The per-period cache fills start and end from DateUtils for Months, Weeks and Days, and the label builder reads them to make "m-n" week labels and month names. getEntry is private to the cache. LabelSet has a single value and a color. The label width is measured with TimeChartView.labelPaint. The reworked SummaryChartView already reads item.steps, item.distance, selectedItem.startMillis and sets InspectAttr.monthsRangeChanged. The new PeriodChartView builds its text with AbstractChartView.createTextPaint. So the model has to move to what the views use, or nothing compiles.

For entries I rename startTime and endTime to startMillis and endMillis throughout: the cache setters, the week-label lookup, reset, and the copy constructor of the subclass. I also add steps, distance, calories and a summaryValue field. A daily entry can then feed both series of the stacked summary bar without a second lookup. The values still come from DateUtils.toEpochSeconds, and that does not obviously fit the new "Millis" names. I keep the conversion untouched so behaviour does not shift, but the unit still needs a look against what SummaryChartView and the fragment's isPeriodChanged expect. The sample subclass becomes ZoneEntry, since it is a copied entry the charts hold on to and not a raw sample. Its copy constructor keeps copying label, subLabel, the range, total, average and peak.

Rather than make the views reach into the cache through some accessor, I drop getEntry's private modifier so package-level chart code can read entries by index. That is the smallest change that fits how the views already hold attr.timeCache. In LabelSet, value becomes subtitle and color becomes colorIndex, because it indexes a palette rather than holding an ARGB value. I add count, note, source and extra for the richer panels. Every caller that sets the old names probably lives in the fragments and needs updating in the same pass. historyType becomes attrs and updateTime becomes updatedAt, and those references need the same sweep.

The shared flags go in as statics next to flagT, flagR and flagV: dialogShown, detailMode, inputLocked, monthsRangeChanged, initialRefreshDone and useYTickValues. They have to be static because the summary chart writes monthsRangeChanged through the InspectAttr class rather than through its attr instance. The catch is that statics outlive a fragment. Whoever consumes them has to clear them, and tests must reset them between cases. I also add a fixed distanceTicks table in metres, from 1 up to 5000. 150, 250, 1500 and 2500 sit in it because formatValue gives those a finer format. The comment should say so, so nobody "tidies" them out.

computeLabelWidth switches to AbstractChartView.createTextPaint so the margin matches what PeriodChartView and the other charts actually draw with. If TimeChartView.labelPaint differs in size, the usable width shifts slightly, which is intended.

A test should check that for each of Months, Weeks and Days the cache sets startMillis and endMillis from the matching DateUtils start and end helpers. It should check that a week label reads "start-end" from those two fields, and that reset zeroes the range along with the new per-day figures. It should also check that a ZoneEntry copied from an entry carries the same range. A Robolectric test that drives the inspect page can confirm that selecting a month bar sets monthsRangeChanged, with the flag reset before each case.